When the splash interstitial fails to show, the "inter_splash_show_fail" analytics event is built through an unclearly named helper, com.bumptech.glide.d_2.c, that comes from an image-loading library. The event bundle should be built with the standard AndroidX bundle builder instead, so the failure reporting is readable and does not depend on that helper.

In SplashAdCallback's show-failure path, the code fills a one-element pairs array with ("error", message). The message comes from error.f() when an error is present. It then hands com.bumptech.glide.d_2.c(pairs) to AnalyticsLogger.logEvent together with "inter_splash_show_fail". That helper's name says nothing, and it lives in an unrelated image library, so it is unclear what it does with the pairs. I'll call androidx.core.os.BundleKt.bundleOf(pairs) instead. It is the Java-visible form of the Kotlin bundleOf that is already used elsewhere, and it makes a Bundle from the pairs directly.

The companion SplashAdListener, which logs "inter_splash_load_fail", needs the same swap so both splash failure events are built the same way. AnalyticsLogger.logEvent(Bundle, String) is gaining @JvmStatic in the same change, and these Java callers rely on it. A test should check that the logged bundle holds the key "error" with the message, including when the message is null.